When a POST form is sent through the async network task, plain text fields can arrive on the server garbled, and Chinese characters are the likely case. Text parameters should reach the server intact as UTF-8, and file uploads in the same request should keep working.

Right now the POST branch of the async task calls NetHttpGetPost.post. Inside this class, the multipart-building loop only special-cases File values, setting isFile and optionally compressing pictures. Every other value goes down a path that probably uses the entity's default charset for text parts. Non-ASCII text is then likely encoded wrongly. I'll have the task call its own post method, the one that builds the multipart entity here. In that loop I'll check for String first and add it as a StringBody with ContentType text/plain and charset UTF-8. File and non-String handling stays as it is.

Setting the charset per part alone isn't enough. In the progress-reporting multipart entity subclass, the constructor should call super with BROWSER_COMPATIBLE mode and a UTF-8 Charset, so headers and file names are encoded consistently too. A test should post a Chinese string field plus a file and check that the server echoes the text unchanged. It should also check that a request with only text fields still goes through.